Several catch clauses in this detector code name their exception `z`, and one row-painting loop uses a counter named `x3`. Both read oddly next to the rest of the file. I want conventional names so the code is easier to read and review, with no change in behaviour.

Three catch blocks name their exception `z`: the one around the mask matrix work, the one in the pass that calls process_smk_tracks or clears the detector result, and the one in fill_pixels_bitmap_by_Delta_arr. None of them reads the variable. Two have empty bodies, and one only returns. I am renaming the parameter to `e`, the usual name. Because nothing inside these blocks refers to it, the rename cannot change behaviour. I still need to check that no enclosing scope already declares an `e`, since Java rejects a catch parameter that shadows a local.

The horizontal fill loop uses `x3` as its counter. It walks from x1 to x2 inclusive and writes `color` at `w * y + x3`. I am renaming the counter to `x`. The loop declares it, so it is scoped to the loop. Before doing this I have to confirm that no `x` is already in scope in the surrounding method, because that would be a compile error. Only the name changes. The bounds and the inclusive upper limit stay exactly as they are, so the comment's worked example still holds. A pixel-fill test with known x1, x2 and y values should produce the same output before and after the rename.